The tests build the same day-of-month and weekday text (for example 16日星期三) by hand in several places, and each copy is written a little differently. Many checks only compare the start or end of a string. The tests should share one way to produce the server's date text and compare whole strings exactly.

In this scheduled reading test, the expected spoken text rebuilds the date inline from LocalDate.now(). It takes the day of month, appends 日星期, and picks the weekday character from "一二三四五六日". It does this for today or for tomorrow, depending on night. The other tests do the same thing in their own way. Some use only the "日星期" prefix with startsWith or endsWith. The screens test has its own dayOf helper. These partial checks can let a wrong weekday or a wrong middle section through, and the copies can drift apart.

I'll put a single day(fromToday) helper on StandIn that returns the date the way the server writes it, and use StandIn.day(0) and StandIn.day(1) here. Only the date-building part of the expected string changes. The leading space in the night branch and the weather wording in both branches stay as they are. The other tests should switch to exact assertEquals against the helper. The almanac check should prepend the year and month to it. The test needs to pin the full spoken string for both the day branch and the night branch, the night one being tomorrow's date.